In the CKXZ parent list, the arrow and count views stay hidden on ordinary rows once a typeId 99 row has used that row view. After scrolling, normal rows can show up without their arrow or count. Every row should show its arrow and count unless its own typeId is 99.

Right now the binding hides ckxz_arrow and ckxz_count when item.getTypeId() equals 99, but no branch ever makes them visible again. The adapter extends MyBaseViewHolder, so it probably recycles row views. When a view first bound to a type-99 item is later reused for another item, the hidden state stays with it. The result is that arrow and count go missing on random rows. The comment says CKXZ_department_Adapter also ignores taps on these rows, so how taps are handled stays the same.

I could add an else branch that sets both views visible. It is simpler to compute one boolean, typeId != 99, and pass it to setVisible for both views. Then each bind sets the state explicitly either way, and the two views can't drift apart. A test should bind a type-99 item and then a regular item to the same holder, and check that both views end up visible. It should also check that the reverse order hides them.